The withdraw screen's click handler still uses the old utility package and the old names for the activity's money fields. Its sibling callbacks already use the shared `app.util` helpers and the current field names, so this file no longer matches them and will not compile. It should read the same state under the same names. The validation behaviour must stay as it is.

WithdrawClickListener checks three things before submitting. The amount must not be empty, "0" or "0.0" (exactly those spellings, so "0.00" falls through). The bound card id must not be empty. Then it converts the entered yuan amount to fen and compares it numerically against the wallet amount, falling back to a string comparison when parsing fails. It reads these values through mMoney, bindCardId and moneyText, and uses MoneyUtil.changeY2F from app.core.lib.common.util. The neighbouring callbacks now write activity.money, activity.cardId and activity.shopWalletAmount, and they import MoneyUtils and showToast from app.util. This listener has to follow them.

I am only renaming and re-importing. The checks and the toast texts stay exactly as they are. The closest match for the conversion is MoneyUtils.yuanToFen, but I still need to confirm it gives the same fen string as changeY2F, since the numeric comparison depends on both values being in fen. A test should pin down a few cases: "0.0" is rejected, an empty cardId is rejected, and an amount above the wallet balance is caught after conversion.